Remote config sync and account info still go through the older AppPrefs helper, while other code, such as the login-succeeded handler, already reads and writes preferences through PrefsStore. With two names for the same preference store, it is hard to tell whether the stored user info, account source, org city id and cloud switches (MRN degrade, push, cat, tab, locate, watermask, monitor, nav list) are the values the rest of the app reads. I want this class to use PrefsStore throughout, with every key and default behaving as it does now, so the app settles on one preference store.

RemoteConfigSync pulls the cloud config and the rider's account data and writes both to AppPrefs. For MRN degrade it always writes mrnSwitch (default 1), offlineBundles (default empty) and mrnBackupUrlDegraded (default 0). For push, cat, tab, locate and waterMask it writes the optInt value, which is 0 when the field is absent, but only when that object is present. It stores the map nav list only when the list is non-null. It stores the raw monitor JSON when it is non-empty and applies monitor configs only when parsing returns non-null. The account side writes the user info string, the accountSource, and the cityId taken from the first org node. When the account request does not succeed, it clears user info to an empty string. fetchUserInfo sends a new request only when the stored user info is empty.

The problem is that this class's reads and writes go through AppPrefs, while LoginSucceedHandler checks PrefsStore.getUserInfo() to decide between loading user info and entering the main page. LoginActivity is being moved to PrefsStore in the same pass, including the setUserInfo("") it calls on create. Any reads and writes still left on AppPrefs keep the app split between two names for the same settings. Keeping the empty-user-info signal and the account source on one helper is what this class needs.

I am switching the imports and every call site here to PrefsStore. I considered keeping AppPrefs as a thin alias that delegates to PrefsStore. That would hide the mismatch but keep two entry points alive, and the surrounding files are clearly moving callers one by one. A straight rename matches that. The method names I call (setUserInfo, getUserInfo, setAccountSource, setOrgCityId, setMrnSdkDegrade, setMrnBundleDegradeConfig, setMrnBackupUrlDegrade, setNavList, setPushState, setCatState, setDefaultTab, setLocationConfig, setWaterMaskConfig, setMonitorConfig) need to exist on PrefsStore with the same signatures. LoginSucceedHandler already moves to getUserInfo, so that name fits. The rest I still need to confirm against PrefsStore itself.

The behaviour must not shift. The defaults passed to optInt and optString stay the same, and so does the rule that absent subfields overwrite stored values. The isNull guards still decide which keys are touched at all. The raw monitor JSON is still written before parsing. The cityId is still written as String.valueOf of optLong with -1 as the default, and only when the first node has a cityId. The clear-to-empty on a failed account fetch has to keep working as the trigger for the next fetchUserInfo. That only holds if PrefsStore.getUserInfo treats a stored empty string as empty, which I should check. I also update the class Javadoc so it names PrefsStore.

Other callers of AppPrefs elsewhere in the project still need a search so none are left behind. If AppPrefs is meant to go away afterwards, every remaining reference has to be moved first, or the build breaks. LoginActivity's calls to getAccountSource and get/setLoginSucceedTime move the same way.

A test should pin several things down. After a sync with a given config, PrefsStore holds the expected values. Missing mrnDegrade subfields give 1, an empty string and 0. Absent top-level objects leave their keys untouched. A failed account response leaves getUserInfo empty, so fetchUserInfo issues a request again. The user info, account source and org city id written by updateAccountInfo are what LoginSucceedHandler and LoginActivity then read back through PrefsStore.